When a lesson's video playback position is saved in the course guide tree, chapters nested deeper than the first level under a non-chapter root item are not updated. They keep a stale current time. Every matching chapter should record the new video time, however deep it sits in the tree.

Today, after playback the code computes `videoCurrentTime`. It then goes through the root `model` list and, for each non-chapter root item, searches that item's children. Inside `updateData`, the loop over a list checks whether an entry is a chapter whose `getChapterNo()` equals `cNoW`. If so, it calls `setVideoCurrentTime(videoTime)` and breaks. Entries that are not chapters are skipped, so a chapter sitting under an intermediate grouping node is never reached. The existing comment even says deeper chapters are not updated.

The simplest fix is to make `updateData` recursive. When an entry is not a chapter, it calls itself on that entry's `getChildren()` with the same `cNoW` and `videoTime`. Chapters are not descended into, and the first match still ends the loop at its level. A null `cNoW` leads to no match anywhere, but recursion still runs. `getChildren()` might return null, so `updateData` probably needs a null guard on its list, which I still need to check. The comment also has to be updated. A test should build a tree with a chapter at least two non-chapter levels deep and confirm that its time is set.